The merge-snack confirm dialog still takes its positive and cancel button colours from the old AppColors theme object, while other dialogs are moving to SyrerenColors. I want this dialog's buttons coloured from the same palette as the rest, so theming stays consistent across the app.

Today EvveVanMergeSnackConfirmDialog colours its confirm TextButton with AppColors.colors.positive and its dismiss TextButton with AppColors.colors.cancel, both through ButtonDefaults.textButtonColors. Other dialogs such as ResetDialog and RemoveItemDialog already read from SyrerenColors.colors, and the remaining ones are being moved over to it as well. So this screen is one of the places left on the older source of truth, and it can drift from the rest.

The fix is narrow: import theme2.SyrerenColors and read positive and cancel from SyrerenColors.colors instead. I'll keep the AppColors import for now, since other files make the same choice during this migration. I probably need to confirm that SyrerenColors.colors exposes positive and cancel as plain properties, not getters called like functions. A quick preview or screenshot check should show the confirm and cancel labels still in their intended colours.